Many of the web-view page-type callbacks, including the adapter that dispatches navigation and `shouldHandlePage` to several controller kinds, guard their `pageType` argument with a null check that lives in the event-store/analytics utilities. Navigation code should not depend on the tracking package just to reject a null argument. These guards should use the ordinary Kotlin runtime parameter check everywhere, and should still name the parameter. For every non-null page type, each callback must keep doing exactly what it does today: routing, filtering and session handling stay as they are.

The adapter switches on `this.type` to pick a target: `WebViewController`, `RoWebViewDelegate`, `RoPageController`, `RoSimplePageController`, `RoWebViewController`, `WebViewPresenter2`, the patterns `WebViewController`, or the braratra `RoWebViewDelegate`. Each branch of the navigation method and of `shouldHandlePage` first calls `KarteUtilsKt.checkParameterNotNull(pageType, "pageType")`, then casts the target or applies its filter. The guard is the same in every branch, but it comes from `app.eventstore`. A web-view dispatcher has no other reason to reach into that package for an argument check.

The cause is a dependency in the wrong place. The null guard is a plain language-level precondition, yet it goes through a helper owned by the tracking code. Any change to that helper, or any move to split the tracking module out, would quietly affect navigation. The same pattern appears in the fragment callbacks (`ModalCallback`, `JobDetailCallback`, `OfferListCallback`, `QuarovexWebCallback`, `TorvanoWebViewListener`, `SearchTopCallbacks`, `TalroNiaActionHandler` and others) and in the delegate's `setupWebView` check on `webView`. So this is a sweep across files, not a fix local to the adapter.

I'll switch each guard to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime entry point for non-null parameter checks and takes the same (value, name) shape, so each call site stays one line and keeps the literal `"pageType"` (or `"webView"`). I could have hoisted one check above the `switch`, since every branch does the same thing. I'm keeping it per branch instead, to stay close to the existing structure and keep this a mechanical substitution. Folding the branches together can be a separate cleanup. A local helper would only move the coupling somewhere else.

As for edge cases, a null `pageType` should still be rejected before any cast or field access such as `holder`. I expect the exception to be a NullPointerException naming the method and the parameter. What the old helper threw still needs a look; if it used another exception type, a caller might be catching that type. For non-null input the filters must stay exactly as they are. Type 0 and type 1 reject `DownloadPageType` unless `fromUser` is set, and `ExternalPageType` unless `newWindow` is set. Type 2 applies that same filter and also refuses `SitePage`, `WebUri` and `AppLinkPageType`. Type 3 refuses `DeepLinkUri` and `IgnoredPage`, type 4 refuses `ExaminationPage`, type 5 refuses `AppUri`, type 6 accepts everything, and the default branch refuses `SettingsPageType`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the `KarteUtilsKt` imports alone for now, because some of these files may still use it for real tracking calls. I still need to check whether any file now keeps it only as an unused import. I also need to search the project for remaining `checkParameterNotNull` call sites, so I can decide whether the helper can be dropped later.

Tests should do two things. First, call `shouldHandlePage` and the navigation method with null for each `type` and expect an exception before any target interaction. Second, pin the boolean result of `shouldHandlePage` for a representative non-null page type per branch, such as an `ExaminationPage` for type 4 and a `SettingsPageType` for the default branch. For the callback classes, a null-argument test and one existing routing case each would confirm that nothing else shifted.